The fields that hold the point total and the number of items picked up in a level have names that describe the wrong thing. The static one holding points is called `itemCount`. The per-level counter is called `scoreValue`. This makes the pickup, level-exit, HUD and high-score code easy to misread. The fields should be named for what they hold, with no change in behaviour.

When an item is collected, the level adds 100 to the static `GameBase.itemCount` and increments `scoreValue` by one. So the static field is really the running score, and `scoreValue` counts items collected. At the exit tile, `scoreValue` goes into bits 16–23 of `levelFlags[level]` as the best item count, next to `itemTotal`. The HUD draws `scoreValue` under the item icon and `itemCount` beside the score label. `MenuScreen` compares `itemCount` against the saved high scores, and `BaseCanvas.endGame` resets it to 0. Each of those uses reads backwards.

I'll rename `itemCount` to `score` and `scoreValue` to `itemsCollected`. The types and the arithmetic stay the same. That is better than only adding comments, because the misleading name would still show at every use. Every reference has to follow: the pickup and exit code, both HUD draws, the high-score insert in `MenuScreen`, `endGame`, and the tests that read the fields. `LevelTest` reaches `itemsCollected` by name through reflection, so it won't fail to compile if I miss it. The tests should still check a score of 100 after the first pickup, 300 after the run, an item count of 1, and a score reset to 0 after the game ends.